The fragments that open the portrait full-screen screen (creating an address contact from a picked contact, starting Teldalia setup, editing a contact, creating a blank contact) each wrap the shared `PortraitFullScreenActivity` helper in their own launch call. The shared entry points are meant to start their screens themselves. Each of these actions should open its screen exactly once, through that helper alone.

Right now each caller in `ManageTeldaliaFragment` builds an intent with `PortraitFullScreenActivity.createIntent(requireContext(), DisplayFragment.…)` and passes it to the fragment's `startActivity`. `BuyTeldaLiaFragment.openStory` does the same. Launch helpers elsewhere are being aligned in the same pass: `FenvaDexGoride.start` becomes `launch`, and `UnauthenticatedFenvaDexActivity._launch` becomes `start`. The expectation is probably that `createIntent` now starts the activity itself. Wrapping it in `startActivity` would then either fail to compile or start the screen twice, so every caller should call the helper directly.

Before I drop the wrappers, I need to confirm in `PortraitFullScreenActivity` that `createIntent` really does call `startActivity` itself. If it still only returns an `Intent`, these calls would build an intent, throw it away and open nothing. Because the callers pass `requireContext()` and not an activity, I also need to check how the helper handles a non-activity context. In request code 7, a null result intent still does nothing, which is fine. A test should pin down that each of the four actions, plus the story link, starts exactly one activity carrying the expected `DisplayFragment`.